The hall activity's code is harder to read than it should be. It writes some Android types with their full package names even though the same types appear by short name nearby. It keeps an orientation variable in the configuration-change handler that nothing uses. Its listener callbacks have meaningless parameter names like arg0 and arg1, and it unboxes a view tag the long way. These are small things, but they hide the real logic and add noise to every review. The goal is cleaner, more consistent code that behaves exactly as it does today.

The activity mixes styles. The soft-keyboard check tests focusView against android.widget.EditText, yet the sign-in dialog declares its field as a plain EditText. Both dialog buttons build an android.view.View.OnClickListener even though View is used unqualified throughout. The tab-line setup declares its layout params as android.view.ViewGroup.LayoutParams. In onConfigurationChanged, the handler reads newConfig.orientation into a local after initTabLine and never uses it. The menu click handler casts v.getTag() to Integer and then calls intValue(). The quit-dialog positive listener names its parameters arg0 and arg1, and the two button listeners name theirs arg0.

None of this is a bug. It is noise that makes the file look generated and slows down anyone reading it. I will switch to the short type names, drop the dead orientation local, and rename the callback parameters to v, and to dialog and which. Those are the names the Android interfaces use, so readers recognise them. I am not restructuring anything. The neighbouring fragments and tests are getting the same kind of cleanup: the history list index 2 becomes a named constant from MeetingRoomManager, and the -2 layout arguments become WRAP_CONTENT. Keeping this file to renames and simplifications fits that.

I have a few things to check. For ViewGroup.LayoutParams to compile by its short name, android.view.ViewGroup must be imported, and I still need to look at the import block. EditText and View already resolve by short name in this file. Renaming the positiveListener parameter to dialog shadows nothing the body uses: it only sets isNeedLogout through LMOrgHallActivity.this and calls finish(). The cancel button's listener keeps calling dialog.dismiss() on the enclosing local, because there I rename arg0 to v, not to dialog. That avoids a shadowing trap. Dropping intValue() changes nothing at runtime: auto-unboxing still unboxes the Integer, and a missing tag still throws a NullPointerException as before.

Since behaviour must not move, the existing activity tests are the right check. The quit confirmation should still lead to finish and logout. A menu item click should still reach historyFragment.handleMenuItem with the tag's position when the history tab is showing. The sign-in dialog's OK and cancel buttons should still submit and dismiss. The tab underline should still be a quarter of the screen width after rotation. If those pass unchanged, the cleanup did its job.